The test checking that an AppsFlyer purchase event is sent is flaky. AppsFlyer writes its send log from its own thread, so the assertion can run before that log entry exists. The test should reliably wait for the send before it asserts.

Right now the test calls trackEvent with the purchase payload. It then calls Launch.settle() and scans ShadowLog.getLogs() once, looking for an entry whose tag starts with "AppsFlyer_" and whose message contains "sendTrackingWithEvent: af_purchase". Launch.settle() probably only drains work the test harness knows about. AppsFlyer does its logging on a thread of its own, so the entry may not be in the log yet when the single scan happens. The assertion then fails depending on timing.

I'll replace the one settle-and-scan with a bounded poll. The loop runs up to 200 rounds, stopping early once the entry is found. Each round calls Engine.idle(50) and then rescans the whole log. The bound keeps a real failure from hanging the test, and it still ends with the same assertTrue and message. Rescanning the full log each round is cheap, and it catches the entry whenever it lands. I'll add a comment saying why the log is waited for.